Building ReceiptRepository through dependency injection fails because its constructor parameters were renamed. The definition still passes `gateway` and `productHolder`, while the constructor now expects `gatewayClient` and `receiptDetailsMapper`. Update the definition so the repository resolves and the app compiles.

ReceiptRepositoryDefinition builds ReceiptRepository from the scope passed in as p1. It pulls a GatewayClient, a ReceiptOverviewMapper and a ReceiptProductHolder with p1.get and hands them over as named arguments. The comment says named arguments protect against parameter reordering. They do not protect against renames. The constructor now uses gatewayClient and receiptDetailsMapper in place of gateway and productHolder, so this call no longer matches it. The Koin module is being rewired for several view models in the same effort, and this definition has to follow.

The smallest fix is to rename the two named arguments and keep the resolved types as they are. Switching to positional arguments would break on any reorder, so I keep the names. One thing is odd: the argument named receiptDetailsMapper still resolves ReceiptProductHolder::class. I need to check the constructor's declared type for that parameter. If it expects a different mapper type, the resolved class has to change too, or this will fail to compile or fail at resolution. The overview mapper's parameter name also needs a check against the new constructor. A useful test is a Koin module check, or a test that resolves ReceiptRepository from a started container. That would catch a wrongly resolved type at test time instead of when the receipt screen opens.